The error-handling collector in the full player view model still refers to the coroutine result check and the lazy logger holder through short, unclear names such as ae.f_2.d0 and nd.q_2. It also implements Function3 as a raw type. That makes each handler branch hard to read and review. It is also inconsistent with the other collectors and error handlers in the project that are being moved to the standard Kotlin runtime types. I want this class to use the standard Kotlin names and a typed Function3 while every error kind keeps its current behaviour.

ErrorHandlerCollector is a three-argument suspend lambda. A kind field picks one of several handler branches inside invokeSuspend. Each branch starts the same way. It reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ae.f_2.d0 on the incoming result object. Most branches then take this.error and assign AppLogger.logger to a local typed as nd.q_2, before logging through AppServices.getLogger() or LogUtils. What happens to the error differs by kind. Kind 1 logs "togglePriraRa: " through LogUtils. Kind 5 turns the error into a message resource through commonFailureMessage and logs nothing. Kind 6 logs only toString(). Kind 7 handles only a FeatureLockedException and rethrows anything else. The default branch covers every unmatched kind, including the 9 passed from invoke.

The problem is readability and consistency, not behaviour. ae.f_2.d0 and nd.q_2 are unclear names. From how they are used, d0 is the usual check that throws if the resume value is a failure, and q_2 is the type of the lazily created logger. The sibling classes in this sweep already use the standard names: PlaybackStateCollector, AuthErrorHandler, ObserveReconnectionLambda and SignInWithTokenErrorHandler. They call kotlin.ResultKt.throwOnFailure and type the logger local as kotlin.Lazy. This class should read the same way. The raw Function3 also hides the arity contract, so I am giving it explicit type arguments, all Object. That matches how the sibling handlers declare Function2 and Function3.

I am keeping every local as it is, including coroutineSingletons and loggerLazy, even though they look unused. Only their types and the called helper change. I considered folding the repeated preamble of every branch into one call before the switch. I am not doing that. It would change the structure of a class whose branches are documented one at a time, and it would break the one-to-one match with the sibling handlers being converted the same way. Keeping the edit to type and call names keeps it mechanical and easy to check.

There are a few things to confirm. AppLogger.logger has to be declared as kotlin.Lazy, or an assignable subtype, for the new local type to compile. The sibling files assume this, but it is worth a look. Type arguments on Function3 are erased, so invoke(Object, Object, Object) still overrides the interface method and the bytecode signature does not move. throwOnFailure only throws when handed a failure result. invoke probably passes Unit, as the sibling handlers do, so the normal path does not throw. Kind 7's rethrow of non-FeatureLockedException errors and its catch path have to stay exactly as they are.

No other code in this class needs to change. The remaining references to unclear runtime names elsewhere in the project probably still need the same treatment, which is the wider sweep this belongs to.

A test should pin down behaviour per kind, so the rename is shown to change nothing. For each kind I would build the handler through invoke with a throwable and check the outcome. Kinds 0, 2, 3, 4, 6 and 8 should log through the service logger and return Unit. Kind 1 should log through LogUtils with the "togglePriraRa: " message. Kind 5 should set the state from commonFailureMessage without logging. Kind 7 should send MUSIC_REMOVAL on eventChannel for a FeatureLockedException and rethrow any other error. The default branch should be reached for kind 9. A compile-level check that the class is usable as a Function3 with Object arguments would round this out.